When a VPN restart request is superseded by a newer start, the stale restart still clears the pending restart, resets the status and closes every open connection before it notices it is outdated. The live tunnel that the newer start brought up then loses its connections and its "connected" notification. A superseded restart should leave the current session, status and notification untouched.

In `restartVpnService`, inside `mutex.withLock`, the code sets `pendingRestart` to null, calls `updateStatus(null)` and closes everything in `activeConnections()`. Only after that does it compare `runtime().generation.get()` with `startGeneration` and return early. The comment there says this order is deliberate, but it means a stale call still wipes state that belongs to the newer generation: that generation's pending restart, its status, and its live connections. The fix is to move the generation check to the top of the locked block so that a stale request returns before it touches anything. The check stays under the mutex, so it cannot race with a newer start. I am not making a stale call clear only some of the state, because any of those resets would hurt the session that is actually running now.

For the test, I connect through Home until "VPN подключён" appears. Then I call `restartVpnService` directly under `runBlocking` with the current generation minus one. Afterwards I assert that there is still exactly one entry in `activeSessions()` and that the last foreground notification's `EXTRA_TEXT` still reads "Подключено: Домашний". That confirms neither the session nor the status was reset.